Sharing the app's link to WeChat, QQ or their moments/zone targets does not use the platform the user chose. It opens the generic Android share chooser with plain text, so the user must pick the app again, and the recipient gets raw text instead of a link card. Sharing should go straight to the selected platform as a proper web card with the title, description and app icon.

Right now the link-sharing method first checks whether the required client for the given SHARE_MEDIA is installed, and toasts "请先安装QQ" or "请先安装微信" if it is not. After that check passes, it drops the platform entirely. It builds an ACTION_SEND text/plain intent that joins title, description and url with newlines, then starts a chooser titled "分享". So the platform argument is only used for the install check, and nothing ever shares through the Umeng SDK.

I'll keep the install check and replace the intent with a Umeng web share. That means a UMWeb for the url, with its title and description set, a UMImage thumbnail built from iconRes, sent through ShareAction with setPlatform(platform). This matches the UMShareAPI the file already imports. The SDK probably needs its platform keys and onActivityResult forwarding set up elsewhere, which still needs a look. A test should check that the platform passed in is the one ShareAction targets, and that the thumb, title and description all reach the UMWeb. shareImage is not part of this.